KDetailFragment's previous and next navigation handlers contain a leftover call that fetches the support fragment manager and then throws away the result. It does nothing and makes the transaction code harder to read. Clean these out so the handlers contain only meaningful statements.

In both the "previous" and "next" click paths, the code begins a FragmentTransaction and sets the custom animations (move_previous_in/out or move_next_in/out). It then calls getActivity().getSupportFragmentManager() as a bare statement and discards the return value. After that it removes KDetailFragment.this and builds a new KDetailFragment. The transaction already comes from a manager obtained a few lines earlier, so the stray call adds nothing. The getter probably has no side effects worth keeping, and dropping it leaves the transaction and animations unchanged. I'm not assigning it to a variable, because nothing would use that variable.

The same kind of discarded call, context.getResources() in HospitalAdapter.getView, comes out at the same time. No test is really needed. A quick manual check should confirm that moving to the previous and next detail still animates and swaps the fragment as before.